The tests tap views in the most recent popup window in several different ways: a `popup` helper in the category tests, a `tapInPopup` helper limited to photo tests, and inline shadow lookups elsewhere. Every box test should use one shared, consistently named way to tap or read a popup view.

In these category tests, `popup(id)` taps the sorting entries. `PhotoBoxTest` has its own static `tapInPopup` that does `performClick` and then idles the main looper. `MoreTest` and `FileOpsTest` reach into `shadowOf(app).getLatestPopupWindow()` by hand, either to tap or to read a `TextView`. All of them do the same lookup, through the content view's `findViewById`. I'll move this into `BoxTest` as two helpers: one that returns the view from the latest popup, and `tapInPopup`, which passes that view to the existing `tap`.

Keeping a plain finder next to the tapping helper matters. `FileOpsTest` also needs to read the "收藏到私密" label without tapping it. That frees the name `popup` to mean "find" instead of "tap", so every caller that taps has to switch to `tapInPopup`. Here that means the two sort-option taps. The category base class's own `popup` probably has to go, or it will clash with the new one. I also need to check that `tap` still idles the looper the way the old photo helper did. The existing sort-order assertions already cover the result, so no new test is needed.